The word-prediction click listener routes voice-suggestion taps and emoji taps to two helper classes with unclear names that should not be the home of this behaviour. These taps should run the same logic that the emoji grid and the prediction renderer own, so both paths behave identically and the project builds cleanly.

WordPredictionClickListener switches on `kind`. Case 0 commits a voice suggestion and the default branch handles an emoji click, but both call into classes with unclear names, `VKeyKeyboardService$renderWordPredictions$1` and `VKeyKeyboardService$buildEmojiPanel$adapter$1`. The real behaviour lives in RenderWordPredictionsCoroutine and EmojiGridAdapter. EmojiGridAdapter currently defines its click bodies as inline lambdas, so Java cannot reach them. I will move those bodies into JvmStatic companion functions, and the adapter's own listeners will call them too. Then there is one implementation for each action and no duplicate copy in Java. For the voice path I call through `RenderWordPredictionsCoroutine.Companion`, which ServiceValueSupplier also uses for `clearPendingVoice`.

Cases 1 and 2 and the numbering of kinds must stay as they are, because callers pass these numbers. EmojiItemClickListener and ServiceLongClickListener need the same retargeting. The `view` argument is unused by the emoji body, and it may be null. A test should check two things. First, a default-kind click commits the text, records it as a recent emoji and hides the skin-tone bar. Second, kind 0 still commits the pending voice text.